When the remote config "data" value is missing, empty or malformed, the ads config loader crashes. Gson either throws or returns null, and the code that follows dereferences MainAds without a check. A bad or absent config should leave the current ads settings in place, log the problem, and keep the app running.

Right now onComplete reads the "data" string, stores it in AppState.outputVideo, and assigns the Gson result straight to MainAds.mainAds. After that, each AppState field is copied from a getter on MainAds.mainAds with no null check. An empty string makes Gson return null, so the next dereference throws. Malformed JSON makes fromJson throw a JsonParseException subclass. Either way the listener dies. I'll parse into a local variable first. I'll catch JsonParseException, log it under "ADSMODE", and return. If the result is null I'll return as well. Only a non-null result gets assigned to MainAds.mainAds. That way the old MainAds and the AppState settings stay as they were.

I'd rather return early than add null guards to every getter line. That would be noisy and could leave the settings half-applied. AppState.outputVideo is still set before the parse, so it takes the raw string even when the config is rejected. I'm leaving that ordering as it is. Tests should cover an empty value, a malformed value and a valid value. The first two should leave MainAds.mainAds unchanged without throwing, and the valid one should update everything.